The sharing/export code that builds the drawing summary is hard to follow because its names lie. Prize records are held in a field called `participants`. Each prize's id lives in a field called `dateTime`. The winner's prize id is fetched through `getParticipantId()`. The lookup that finds a prize name is called `findNameById`. Anyone reading the prize column logic would assume it matches people or timestamps. I want the prize lookup and its surrounding data to read as what they are, with the shared output unchanged.

Right now this builder loads `dbAdapter.getPrizesForTitle(selectedTitleId)` into a field named `participants`. For each winner it takes `winners.get(i).getParticipantId()` and passes it to `findNameById`. That helper scans the list and compares the id against each record's `dateTime`, returning `prizeName` on a match or an empty string when there is none. The behaviour is correct: `DBAdapter.insertWinner` stores that winner value as `prize_id`. Only the naming is misleading, because `SelectedNameRecord` and `DrawnEntry` carry prize ids under person and time names.

The fix is to rename consistently across the model classes rather than add comments. `SelectedNameRecord` gets `titleId`/`prizeId` in place of `rowId`/`dateTime`. `DrawnEntry` gets `nameId`/`prizeId` with `getNameId()`/`getPrizeId()`. Here that means `prizes`, `findPrizeNameById(prizeId, prizes)`, and comparing against `prizes.get(i).prizeId`. A comment alone would leave every caller still reading `.dateTime`.

Because the fields are package-level and accessed directly, every reader has to move together. That covers `DrawResultAdapter`'s prize matching, `DataActivity`'s prize CSV export, `DBAdapter.insertWinner`, and the tests. I'll rely on the compiler to catch any missed references. The null-list and no-match paths still return an empty string, so blanks stay blanks. The existing `DBAdapterTest` case that checks each winner's stored prize id against the prize list should now compare `getPrizeId()` with `prizeId`. That pins down that the value round-trips unchanged.